The model listeners in the Lucy GUI and add-ons still refer to the old model change event class, so they no longer line up with the listener interface's event type. They should use TLcdModelChangedEvent so everything compiles and model changes keep reaching the tree refresh logic.

This ModelChangeListener implements ILcdModelListener and overrides modelChanged with a ModelChangeEvent parameter. It passes evt.getCode() to affectsOrientation and, when that returns true, toggles the tree's component orientation to force a relayout and repaint. The event type is probably now TLcdModelChangedEvent in the listener contract. If so, a method taking the old type no longer overrides modelChanged, and the @Override annotation makes that a compile error rather than a silent non-call.

I could add an adapter or keep an overload taking the old type, but that leaves two event types around. The simplest fix is to change the import and the parameter type and leave the body alone. That depends on getCode() behaving the same on the new class, which I should confirm. The same rename is needed in every other ILcdModelListener implementation across the add-ons, map and lightspeed packages, including subclasses like TilePaintGroup that call super.modelChanged. A test should fire a model change with a code that affects orientation and check that the tree still refreshes.